When a push message arrives without a "feral_url", tapping its notification does nothing. It should bring the game back to the front. Tapping a notification that has no link currently looks broken to players and gives no way back into the game.

Right now the intent gets an action, data and flags only when `url` is non-empty. Otherwise it has no action, data or component, so the PendingIntent built from it has nothing to launch. There is a second problem. `FLAG_ACTIVITY_BROUGHT_TO_FRONT` is set after `PendingIntent.getActivity` has already taken the intent, so it never reaches the PendingIntent. Because it is applied with `setFlags`, it would also replace `NEW_TASK | CLEAR_TASK` instead of adding to them.

In the else branch I point the intent at the push activity with `setClass` and pass `feral_url` along as an extra. I move the brought-to-front flag ahead of `getActivity` and switch it to `addFlags`, so the ACTION_VIEW path keeps its task flags. The request code stays 0 and the flags stay `FLAG_IMMUTABLE`. That push activity probably needs a look to confirm it is declared and really resumes the game. A test should check that a link-less tap opens that activity, that a URL tap still opens ACTION_VIEW with all three flags, and that neither path loses the brought-to-front flag.